The area converter's unit list has an entry called ItemOwner where the square mile should be, so users cannot pick square miles. That gap matters for land sizes, which are often given in square miles. The area list should offer the square mile beside acre and hectare, and its conversions should be correct.

AreaConverter builds its units list in a fixed order, starting with the base unit and then square metre, which is the default. Between SquareKilometerUnit and AcreUnit sits ItemOwner.INSTANCE. The name is unclear and gives no sign of being an area unit, so the list probably shows the wrong entry or converts with the wrong factor. I am replacing it in place with SquareMileUnit.INSTANCE, a MeasureUnit whose factor is 2589988.110336 square metres and whose key is "SquareMile". Keeping the same slot preserves the order that the comment in the code describes. The file also needs an import of R, which the unit classes use for their label resources.

Other code may still refer to ItemOwner, and the string resources area_square_mile and area_square_mile_short must exist, so both need a look. A test should check that converting one square mile gives 640 acres. That ties the new factor to AcreUnit's 4046.8564224.